When the app is in the background, LockerServiceLauncher hands the service start to WorkManager, and the action the caller asked for is dropped along the way. The service then starts with no action, unlike a direct foreground start, so the request does not arrive as asked. The action should reach the service in both cases.

Right now the launcher builds an intent with the action and calls ContextCompat.startForegroundService directly when isAppInForeground() is true, or when the background branch doesn't apply. In the background case, though, enqueueWithWorkManager receives only the context and delaySeconds. LockerServiceWorker then builds a bare Intent for LockerService with no action, and the code comments even say so. So any action-dependent handling in the service is probably skipped or falls back to a default whenever the start is deferred.

WorkManager can't carry an Intent, so I'll pass the action string through the request's input data with workDataOf under an "action" key. The worker reads inputData.getString("action") and calls setAction on its intent. A null action stays null, because getString returns null when the stored value is null, so callers that pass no action behave as before. The key string has to match exactly in both places. The backoff and initial delay settings stay as they are. A test should enqueue with a given action and check that the worker's intent carries that action. Another should check that a null action yields an intent without one.